Every batch-download presenter repeats the same anonymous error handler that just toasts the exception message. The copies are identical across the course, ChuGuo node and Ixleria presenters. Collapse them into one shared definition so the behaviour stays consistent and is documented in one place.

In CourseDownloadPresenter, three subscriptions (two that dispatch a Message2 with nodes or courses, and one that ignores a Boolean result) each pass a fresh anonymous Consumer<Throwable> that calls IxleriaApp.toast(e.getMessage()). ChuGuoNodePresenter and IxleriaDownLoadPresenter repeat the same pattern, and one copy carries a comment saying failures are only toasted and no message reaches the view. All of these extend BatchDownloadPresenter. So the base class is the natural home: a protected final Consumer field there, carrying that comment as its doc. Subclasses pass it as the error argument. I prefer a single field over a helper method that builds a new Consumer each time, because the handler is stateless.

Behaviour must stay exactly the same. It still toasts the message, and errors still never reach the view. Once each presenter's subscriptions use the shared field, its IxleriaApp import may go unused and can be dropped. The Consumer import may still be needed for the success handlers. A test could check that an error emitted in any of these subscriptions still produces a toast of e.getMessage() and dispatches no message.